The product adapter no longer compiles. Two shared APIs it depends on have changed elsewhere in the project. The "replace price with description" flag on a product's external data is now read through a call instead of a property. The shared main-thread handler holder now exposes its handler under a different name. The adapter needs to be brought in line with both so the module builds, without changing how prices, descriptions, countdown finishes or delayed removals behave.

The adapter reads `pro.external?.isReplaceDes` in two places. One is the log line in `setPriceAndDescribe`. The other is the `isReplace` decision that swaps the price text for `pro.sku.detail`, adding a currency prefix when the detail contains "/". The external type now offers this as a function, so both reads have to call `isReplaceDes()`. The null handling stays as it is: the log keeps `== true` and the decision keeps `?: false`, so a missing `external` still means "do not replace". A function is probably there because the value is derived rather than stored, but that is worth checking so the call does no side work.

The second break is `MainHandlerHolder.mainHandler`, which the holder now names `handler`. It is used in two places. One is the countdown `onFinish`, which posts `click?.invoke(product)` to the UI thread so that `removeData` changes the list on the main thread. The other is the local `handler` that clears `REMOVE_TOKEN` callbacks before posting delayed notifies. I only rename the member. I don't add an alias or my own `Handler(Looper.getMainLooper())`. Keeping one shared handler matters, because `removeCallbacksAndMessages(REMOVE_TOKEN)` only clears messages that were posted on that same handler.

Other callers of either old name in the project still need a look. A test should check that a product whose `isReplaceDes()` returns true shows the description, that a null `external` shows the price, and that the countdown finish still reaches `click` on the main looper.